The static short array in GameController called pickupState has a misleading name. It never holds pickup data. It holds the unit the HUD tracks: sprite index, animation base, current and maximum hit points, and two more slots that Player2 fills with a vehicle's delay ticks for the target bar. Anyone reading MapActor, Player2 or the HUD code is likely to misread what the field is for. The field should be renamed so its name matches what it holds, and every use and comment in those classes should refer to it the same way. Behaviour must not change.

In MapActor, the array gets written in three places. When a unit takes damage and either has flags3 bit 2 set or is at least as strong as the current record, it writes its spriteIndex, animBase, hitPoints and maxHp into slots 0 to 3 and sets stateFlags bit 2. The strength condition requires that flags2 bit 4 and the global stateFlags bit 1024 are clear, while the flags3 bit 2 condition requires that the unit's own stateFlags bit 1024 is clear. The other write happens in a later branch, for any flag-2 unit. On death, slot 3 is cleared when the unit's maxHp reaches the record or the unit has flags3 bit 2. GameController reads slot 3 to decide whether to draw the target health bar, and it divides slot 4 by slot 5 for the bar width. None of this has anything to do with pickups, so the name pickupState gives readers the wrong idea.

I am renaming the field rather than adding a second, better-named alias. An alias would leave two names for one array and make the confusion worse. I am also keeping it as one array and not splitting it into separate fields. Player2 and the HUD index slots 4 and 5 for the bar, and a split would touch much more code and could change behaviour. A plain rename keeps every index, cast and condition exactly as it is. The name trackedUnitInfo fits the comments already in the code, which speak of the "tracked health record" and the "tracked health target".

Every reference has to move at the same time, or the build breaks. That means the declaration, the allocation of six shorts, the nulling on teardown, the reset of slot 3, the offscreen and despawn checks, and the HUD divisor in GameController. It also means the mount and vehicle-tick writes in Player2, and the three sites in MapActor. The comments that name the field, including "trackedUnitInfo[5] must not be zero", need updating too, so the documentation stays in line with the code. Once the rename is done, I still need to search the rest of the project for any other use of pickupState.

Because this is a pure rename, the test is that behaviour stays identical. Damaging a strong unit or a flag-2 unit should still show the target bar with the same values. Killing it should still clear the record through slot 3. Mounting a unit should still reset slot 3 when its maxHp reaches the record. The vehicle bar should still scale from slot 4 over slot 5. A clean compile with no leftover references to the old name is the main check.